This search fragment no longer builds against the shared base fragment, whose dialog-router and safe-context accessors have changed shape. Its call sites need updating so the project compiles again. Back handling and dialog back-stack listening must behave exactly as before.

Today the fragment reaches its dialog router through getDialogRouter() in three places. One is the BackPressSearchEffect branch, which computes hasDialogs and treats a missing router as having no dialogs. The others register dialogActions as a back-stack listener and remove it in onDestroyView. The base fragment probably now exposes the router as a Kotlin property, so an explicit getter call from Kotlin no longer resolves. I switch to the dialogRouter property access. I keep the safe calls and the ?: false fallback, so a null router still means "no dialogs" and the add/remove pair stays symmetric.

I could add a getDialogRouter() function back to the base class instead. That would likely clash with the property's own JVM getter and keep two names for the same thing, so I follow the new shape. The same accessor change touches LocalStoreDialogCallback, where safeContext becomes getSafeContext(). Other callers of these accessors still need a look. A test should pin down that back press with a null router follows the no-dialog path, and that the listener is added once per view and removed on destroy.